The scores tests only cover games that end because the city falls: a lost challenge game and a lost arcade game both get checked for reaching the scores service, and the game-over panel's Scores button is checked for opening the scores screen. Nothing covers an arcade game that ends normally after its last missile, where the end panel appears instead of the game-over one. We want a test showing that finishing an arcade game submits its total once to the scores service under the right difficulty, and that the end panel's Scores button opens the scores screen for that difficulty.

Today the test class has one helper, loseAndOpenScores, that does two jobs. It steps the game until StageGame.isGameOver (giving up after 20000 steps), asserts the game is over, reads StageGame.getScoreTotal(), steps once more, and checks that the total appears in what the service holds for the given mode. Then it taps the panel's Scores button at the given x and builds the HighScoresActivity from the next started activity. The challenge and arcade-loss tests both call it.

For an arcade game that ends by running out of missiles, the losing half is wrong: isGameOver must stay false and the end panel, StageGame.LayoutGameEndArcade, appears instead. The tapping half is still wanted, because the end panel also has a Scores button. So I split the helper into lose(mode), which keeps the fall-and-check logic, and openScores(mode, scoresX), which only taps and builds the activity. The two existing tests call them in turn with their current arguments, so they behave as before. I could have added a flag to the old helper instead, but two small helpers read more clearly and let the new test do its own ending checks.

For the new test I start arcade on easy, call go(), and set StageGame.CurrentLevelArcade.maxMissileInLevel to 1 so the game's last missile is already on its way. I defend until LayoutGameEndArcade is set, capped at 3000 iterations, then assert it is not null and that isGameOver is false. That second assertion matters: it shows that we reached the end panel, not the game-over panel. After one more step, I compare the stored list for mode 1000 with a single-element list holding the total. That is stricter than the contains check in lose. It pins down both that the score was submitted and that it was submitted exactly once, since an end path that submits twice would be an easy bug. The cast to long matches the list type that stored returns. I probably need to confirm that 1000 is easy's mode value in the scores service and that the end panel's Scores button lies at x 290 with the y of 210 that openScores uses. Finally the activity's difficulty extra must be "easy".

The class comment also needs updating to say that ended games, and the end panel's Scores button, are covered. The assertFalse and assertNotNull imports join the existing static imports.